Every Robolectric test class that talks to the stub backend (document translation, app start, paywall, VIP status, login, voice translation, pay engine) carries its own identical copy of the code that starts the backend stub before the class and stops it after. The duplication is noisy and easy to get wrong in the next test class. I want that lifecycle defined once and shared, with each test behaving exactly as before.

Today DocumentTransTest keeps a private `lateinit var server: BackendStubServer` in its companion object. It has a `@BeforeClass @JvmStatic startServer()` that calls `BackendStubServer.startForTests()` and an `@AfterClass @JvmStatic stopServer()` that calls `server.stop()`. AppStartTest, PaywallTest, VipStatusTest, LoginTest, VoiceTranslationTest and PayEngineTest each repeat the same block word for word. I'll move it into one abstract base class in the shared `menu` package, named BackendTest, and have each test class extend it. JUnit 4 runs `@BeforeClass`/`@AfterClass` static methods declared on superclasses, and `@JvmStatic` on a Kotlin companion makes them real statics on the base class. That covers both RobolectricTestRunner and the WeChatSdkTestRunner subclasses, which probably keep the standard JUnit 4 class-level lifecycle, though that is worth a quick check.

I chose a base class over a JUnit `ClassRule` because it keeps the existing annotation shape and is a one-word change per test. The server field becomes non-private so subclasses could reach it if they need to. In DocumentTransTest the companion object stays because it still holds the `files` map, so only the server parts leave it. The now-unused imports for BackendStubServer, BeforeClass and AfterClass go. No new test is needed. The existing suites should still pass, which shows the server starts before the first test in each class.